In HXLocationUser, the names in the commit-time helpers are misleading. The parameter `lCommitTime` carries an unclear prefix, and `timeCap` holds the time elapsed since the last commit, not a cap. Rename them so the comparison and the display-format logic are easy to follow. Behaviour must not change.

`isSameLastCommitTime` takes a `Long` called `lCommitTime`. It returns false if either that value or `lastCommitTime` is null, and otherwise compares them with `equals`. The formatting method below it subtracts `lastCommitTime` from `System.currentTimeMillis()` and stores the result in `timeCap`. A negative value gives the full date format. A value under 86400000L gives only the clock time. The word "cap" suggests a limit, but the value is simply the elapsed milliseconds. The `l` prefix on the parameter adds nothing and makes it look too much like `lastCommitTime`.

I'll rename the parameter to `commitTime` and the local to `elapsed`. I'll leave the conditions, the thresholds, the format strings and the null handling exactly as they are, because this is a pure rename. The same kind of tidy-up is going through other classes. Since no semantics move, existing tests should pass unchanged. A check worth keeping covers null inputs, equal values, a future `lastCommitTime`, and gaps just under and just over one day.